The wheel adapter base class carries a protected helper for telling registered wheels that the items changed. Adapters have no use for it, so it is dead weight that suggests a step nobody needs. Drop it and document why adapters never need to notify.

Today AbstractWheelAdapter keeps a list of DataSetObserver instances, adds and removes them on register and unregister, and offers notifyDataChangedEvent, which loops over the list and calls onChanged. My understanding is that the wheel reads items afresh on every draw, so an adapter never has to push a change. The helper is probably unused, and it hints at a duty that doesn't exist. This fits a wider trim of unused public surface, such as getViewAdapter, isCyclic and removeChangingListener on WheelView.

I keep the register and unregister methods because WheelView still registers its dataObserver in setViewAdapter and unregisters it when the adapter is swapped. Rather than keep the helper "just in case", I am removing it and writing the reason into the class comment. The risk is a subclass that still calls notifyDataChangedEvent. I still need to search every adapter subclass for it. A build will surface any caller, and a quick check that wheels still show updated items after data changes confirms the assumption.